The media code calls the analytics library through short, meaningless names such as av, d.a() and t.a(...). This makes the tracking calls unreadable and hard to check or maintain. The calls should use the library's descriptive public API. The events that are reported must stay the same.

In LocalMediaController, the storage check runs when the card is not mounted or is mounted read-only. In that case the code sets the tracker context with com.google.analytics.tracking.android.d.a().a(context), gets an av from d.b(), and calls t.a(...) with the "Media Error" category, the "External storage is not mounted" action and the uri as the label. Nobody reading this can tell what is being called. The same short names appear in the fragments and the preference activity.

I'll switch every call site to the named API together, so that no file still depends on the old short names. Here that means EasyTracker.getInstance().setContext(context), then EasyTracker.getTracker(), typed as Tracker, then sendEvent. The null check on the tracker stays, and so do the event arguments and the null-safe uri label. Any other places that use av or d probably still need a look. A test should confirm that an unmounted or read-only state still sends the same event with the same arguments, and that a null uri gives a null label.